The shop screen's lazy-list item lambdas cast their receiver to `app.coroutines.LazyBounds`. The Compose lazy `item` builder actually passes an `androidx.compose.foundation.lazy.LazyItemScope`. The receiver should be typed as the real Compose scope so the note and item lambdas match what the list passes them.

Today `ShopNoteLambda`, in its case 0 branch, casts its first argument to `LazyBounds`. It then null-checks it under the name "$this$item", with the second and third arguments as `Composer` and `int`. That shape is the `item { }` content lambda of a Compose lazy list, whose receiver is probably a `LazyItemScope`. The class imported from `app.coroutines` does not describe that role. The sibling lambdas `ShopItemLambda2` and `ShopContent4` (cases 0 and 1) use the same pattern, so they need the same fix.

I am changing the import and the cast target to `androidx.compose.foundation.lazy.LazyItemScope`. I am leaving the local variable name `lazyBounds` and the rest of the body alone, to keep the change small. Other uses of `LazyBounds` across the project still need a look to see whether the type is still needed at all. A quick check is that the shop list renders the note item without a `ClassCastException`.